Screen breadcrumb tracking for fragments no longer builds. The analytics message types are no longer reachable as nested members of `Event`; they are exposed as `$`-named classes such as `Event$MobileScreenBreadcrumbEvent`. Fragment screen views should still be recorded with the same `android.adhoc.` screen id.

Right now `ScreenBreadcrumbCallbacks` imports `Event` and calls `Event.MobileScreenBreadcrumbEvent.newBuilder()`. It sets the screen id to "android.adhoc." plus the value the comment describes as the class name, for example HomeFragment, and passes the builder to `tracker.storeEvent` inside an `AnalyticsBreadcrumbEvent`. That nested reference is the part that breaks, because the analytics package now provides `Event$MobileScreenBreadcrumbEvent` instead. The same breakage probably affects every breadcrumb, deeplink, login/logout and configuration call site, so they all need the same treatment.

I'll switch to a wildcard import of the analytics package and refer to the class by its backtick-quoted name. `AnalyticsEventSender` uses it many times, so an aliased import keeps that file readable there. Here there is a single use, so a direct quoted reference is clearer than an alias. The wildcard probably also brings in the builder type, which `setScreenId` returns.

The rest of the flow stays as it is: the id format, the `setScreenId` call and the `storeEvent` call. A test should pin down that resuming a fragment still stores one breadcrumb whose screen id is "android.adhoc." followed by that name.